The three constructors of MultiModeClickListener use parameter names that have nothing to do with what is passed in. The transport-issue constructor calls its title field "targetPicker". The school-reject constructor calls its SchoolItem "et_uid". The device-type constructor calls its vehicle title TextView "tvPickDate". Anyone reading a constructor or its call sites has to work out each argument from its type and slot, which invites mistakes in the casts in the default branch. The parameters should be renamed to say what each argument is, with no change in behaviour or field assignment.

The class is a single View.OnClickListener that switches on a selector value. Each constructor stores its arguments in the same generic fields: textField, target, extra, callback, item and payload. The type behind each field differs from one constructor to the next. The Javadoc for selector 2 already warns that the casts in the default branch must match its layout. Apart from the few slots the Javadoc names, the parameter names are the only place a reader can learn what each slot holds, and right now they mislead. Names like targetPicker, bottomSheet, et_uid, modeStatus, targetUid and bottomSheetOptions are each reused in two or three of the constructors for unrelated things, such as a Spinner in one and an EditText in another. Where these names came from is unclear, but they carry no useful meaning.

I am choosing a rename limited to the parameters, based on what each constructor's callers and fields show. Selector 2 gets dialog, etTitle, etDesc, etRoute, selectedVehicleIndex and selectedPriorityIndex. Selector 0 gets spinner, customReason, selectedReason, dialog, school and action. Selector 1 gets selectedType, typeBtn, vehicleTitle, vehicleBtn, selectedVehicle and selectedVehicleLabel. I am leaving the generic field names and the selector layout alone. Renaming the fields or splitting the class into three listeners would be clearer still. It would also touch onClick and every cast in it, which is a behaviour-risking change and larger than this task.

The main edge case is keeping every assignment exactly as it is. Each renamed parameter must still go into the same field as before: in selector 0, the spinner still into target, the dialog into callback and the custom reason EditText into textField. In selector 1, the int array still goes into target and the JSONObject array into payload, matching the Javadoc. The final modifiers on the selector 1 parameters stay. The selector values 2, 0 and 1 stay. Parameter names in Java are not part of the call signature, so call sites in TransportIssuesFragment, SuperAdminSchoolsFragment and DevicesFragment need no edits. I should still check that no reflection or generated code depends on the names, though that is unlikely.

Nothing else has to change. A test, if one exists, should pin down that each constructor leaves the same objects in the same fields as before, so that onClick's casts still succeed. Exercising one click per selector through the owning fragment would confirm that behaviour is unchanged.